The attribute node class in AttributeNavigator exposes its value through an oddly named accessor, getValue2. Its counterpart is getQualifiedName, and the standard name would be getValue. Callers in Context and NodeContext use the odd name. The API should use the conventional getter name so the code reads naturally and matches other accessors.

AttributeNavigator.AttributeNode stores a value field and returns it from getValue2, and its toString delegates to that method. The name is unclear and does not match the plain getter style of the accessor returning qualifiedName. Several places use it: the node-to-string path inside AttributeNavigator, the code in NodeContext that builds UPLString results, and two branches in Context that turn attribute nodes in a node list into UPLString entries. I am renaming the method to getValue rather than adding an alias, so there is one accessor and no duplicate to maintain.

Every call site has to move together, or the build breaks. Before renaming, I should check that AttributeNode does not inherit or implement a different getValue with another signature or meaning, and I should search the project for any other getValue2 callers. Behaviour should not change: a test only needs to confirm that attribute values still come through as UPLString entries in the lists Context and NodeContext produce, and that toString still returns the value.